A SyncML status only records the message it refers to (msgRef) and the target (targetRef). It cannot say which command it answers, or whether it answers the header. Without that, replies cannot be matched to the commands that were sent. Status should carry both.

Today SyncMLStatus holds chal, msgRef and targetRef and nothing else. A status answers one specific command, which it identifies by that command's id and its element name (for example "Add"). Without those two values, the client core cannot tie a status back to the command it sent. I am giving the class a CmdRef int and a Command string, each with a final getter and setter, written the same way as the existing accessors. I document that a CmdRef of 0 means the status answers the header. I keep CmdRef as an int like msgRef. Other model classes in this set, such as the header, item and sync classes, are probably gaining accessors for the same reason: callers in the core need them.

The decoder and encoder still need checking. The decoder should fill these fields, and the encoder should write them. A non-numeric CmdRef in incoming data could probably throw when parsed, so that path needs a look. A test should decode a status that answers a header and one that answers an Add. It should check that getCmdRef returns 0 for the first and the right id for the second, and that getCommand returns the expected name.